In the XingTuan list, a post row with no image (an empty showUri) sometimes shows a picture from an unrelated post. The picture appears in the banner row and in the type-8 rows. It happens because recycled rows keep the image they had before. A row with no image should show the loader's blank or default state instead, so that scrolling never shows a stale picture next to the wrong content.

Right now, in the adapter's getView paths, an empty showUri leaves the if branch empty. This happens when the split on "<>" gives an empty first element. The else branch builds a URL with the size suffix and hands it to mImageLoader. The empty branch does nothing, so viewHolder.type4PicIv, or type8Pic1 in both type-8 blocks, keeps whatever bitmap the image loader last set. The existing comment on the type-8 block already says this. With convertView recycling, that bitmap belongs to a different post.

The simplest fix is to still go through mImageLoader in the empty case: call displayImage with a null URI and the same options that row already uses. That is mOptionsNewsBannerDisPlayImage for the banner and mOptionsDisPlayImage for the type-8 rows. I prefer this to calling setImageDrawable(null) or setImageResource directly. Going through the loader probably cancels any load still pending for that view, so a slow earlier request can't land later and overwrite the row. It also probably applies whatever empty-URI image the options set up, which keeps things matching the rows that do have images. I'll remove the stale comment, since it no longer holds. Other multi-picture rows, such as pic2 and pic3, may have the same gap and need a look. A test should scroll a list where rows with images and rows with an empty showUri alternate. It should check that the empty rows show the default image and never a recycled one.